The thumbnail row fragment in the player package still builds against the old android.support.v17 leanback classes and the app's own background and observe scheduler wrappers. The rest of the project is moving to AndroidX leanback and plain RxJava/RxAndroid schedulers, so this fragment has to follow, or the module stops compiling once the support library and the wrapper classes are gone. Behaviour must not change. The timeshift request should still run off the main thread, and its response should still reach the listener on the UI thread. Only a success code reaches the listener.

ThumbListB2CFragment shows one leanback row of thumbnails. It imports RowsFragment, ArrayObjectAdapter, ListRow, ListRowPresenter, the click and selection listeners, Presenter, Row, RowPresenter and VerticalGridView from android.support.v17.leanback. When it asks for shift data, it calls shiftRequest.request(params) with subscribeOn(BackgroundScheduler.get()) and observeOn(ObserveScheduler.get()). The project is migrating to AndroidX. Sibling fragments are switching to androidx.leanback imports and to Schedulers.io() with AndroidSchedulers.mainThread(), replacing their own custom scheduler classes. If this file keeps the old imports, it breaks when the support dependency and those wrapper classes go away.

For the leanback classes, the AndroidX names map one to one: same simple class names under androidx.leanback.app and androidx.leanback.widget. No code in the fragment body should need to change. For scheduling, I could keep the wrappers and only repoint their internals. But the other migrated files call Schedulers.io() and AndroidSchedulers.mainThread() directly, so this file should too, for consistency. I'm assuming BackgroundScheduler.get() is an IO-style background scheduler and ObserveScheduler.get() is the Android main thread. That is probably true, since the subscriber updates UI through the listener, but I want to confirm it before deleting the wrappers. The lambda that only forwards response code 0, and drops other codes and errors without a callback, stays exactly as it is.

Other work goes with this. The build needs the androidx.leanback and RxAndroid dependencies. Any other code that still references the support packages or the two scheduler classes must be migrated at the same time. A test should pin down two things: the request is subscribed off the main thread, and a code-0 response is delivered to the listener on the main thread. A test harness can swap in trampoline schedulers through the RxJava/RxAndroid plugins to check this.